Two LanguageTag objects that are equal under equals() can still return different hashCode values. This breaks hash-based collections: equal tags used as HashMap keys or put into HashSets are not found or are stored twice. Equal LanguageTag instances should always have the same hash.

Today hashCode puts four values into an array and passes it to Arrays.hashCode. The first is Integer.valueOf(super.hashCode()), which is Object's identity hash. The other three are languageTag, subtags and isIrregular. Because the identity hash differs from one instance to the next, two separately built tags that equals treats as the same almost always hash differently. That breaks the hashCode contract. The nearby comment already says this happens.

The fix is to drop the identity term and hash only languageTag, subtags and Boolean.valueOf(isIrregular). I still need to confirm that equals compares exactly these three fields. If it compares fewer, this hash would be inconsistent again. I keep the Arrays.hashCode form so the rest of the method stays familiar. A test should build two distinct but equal tags, check that their hash codes match, and check that one can be found in a HashSet using the other.